The click listeners in RatePrompt, LaterClickListener and RateClickListener, use awkward parameter names such as paramActivity, paramRatingCallback, paramPopupDialog and paramView. These names say nothing beyond the type and make the class harder to read. The wanted outcome is for them to carry plain, meaningful names like the fields they feed, in line with the cleanup going on in the related ad and launcher classes. Behaviour must not change.

Each listener's constructor takes an Activity, a RatePrompt.RatingCallback and a PopupDialog and stores them in the final fields activity, callback and dialog. Each onClick takes a View that the visible code does not appear to use. The param-prefixed names are noise. Naming the constructor parameters after the fields they fill, with this.activity = activity and so on, reads naturally, and the existing this. qualifiers already resolve the shadowing. For onClick I'll use v, which is the usual Android convention and matches what the sibling classes use for their click handlers.

This is purely a rename of local parameters. Nothing public changes, because Java callers do not bind to parameter names. The existing comments about marking "vote_donshow" before the callback runs, and about the confirm callback not being called on the rate path, stay accurate as written. The main risk is a typo that leaves a field assigned to itself, so I'll check that every constructor still assigns from its parameters. I'll also scan the rest of each onClick body to confirm the old view parameter is not used further down. A test only needs to confirm that the class compiles and the prompt behaves as before. Both listeners should still mark the preference, and the "later" path should still invoke the callback.